In the sterilizer booking grid, if I pick up a booked task right after letting go of another drag, the first drag's fly-back animation ends partway through my second drag. That wipes out the task I'm now holding, so it is lost from the bookings. A second drag started while the first one's animation is still running should be left alone and stay booked.

Right now, both onAnimationEnd handlers hide the view that was animating. They then call animLayout.removeAllViews() and set isPress to false without any condition. The overlay is shared, though. When a new drag begins before the previous fly-back has finished, the old animation's end callback clears the overlay, which includes the floating view of the new drag, and it also resets isPress while the user is still pressing. The task being dragged then vanishes and is not placed back in the grid. To fix this, each callback should remove only its own view with removeView(v), and reset isPress only when v is still mAnimView, meaning the current drag. I prefer this to cancelling the old animation on the next touch, because that would cut short a return flight that is already visible.

The other SterilizerBookingView has the same pattern, so it needs the same change, along with its comments. The callback that notifies a listener still calls onEnd after the removal. A Robolectric test should start a drag, then pick up a booked task before the first animation finishes, drag it off the top, and check that getChooseTask still holds just that one drying task.